Today, the trade helper's authorization entry point is reached under many names across the app. One screen calls requestAuthorization, another authorize, another checkLoginAndRun, and the abstract type declares requestPermission. Each call site reads as though it does something different, which makes the invite-code-then-authorize flow hard to follow and maintain. Every caller should go through one clearly named method that says what it actually does.

In this store-detail screen, the share button and both list adapters call AuthorizationHelper.getInstance().requestAuthorization(this, false, true, false, false, ...). The same chain appears elsewhere as authorize, checkLoginAndRun or request, and PermissionRequester declares it as the abstract requestPermission. The only implementation is ApiHelper, and PermissionRequester also offers several duplicate static accessors: instance and get alongside getInstance. The arguments are always the same: an activity, useLocalCache, needCheckInviteCode, needTb, needPdd, a Boolean result consumer and an error consumer. The name that fits that signature is checkInviteCodeAndAuth.

I will rename the abstract method and every caller to checkInviteCodeAndAuth. Keeping aliases would preserve the confusion, so I am not adding them. In this file, the arguments and callbacks stay exactly the same. The share button still shares whatever the result, a true result still navigates, false is still treated as a refusal on item clicks, and errors still toast. The other screens need the same rename, and AuthorizationHelper still needs a look to confirm that it resolves to the renamed method. A test should check that the share and item clicks pass the same four flags and that the item clicks act only when the result is true.